When a batch of client logs posts successfully, or the server returns empty content, every stored log is wiped. Logs recorded while the request was in flight are lost without ever being sent. Only the logs that were actually posted should be cleared, and newer ones should stay for a later upload.

Right now `postLogToServer` sends the list asynchronously. Both `onSuccess` and `onContentNull` call `PrefWrapper.removeListLog(context)`, which drops the whole stored log. Anything appended to storage between building `list` and the callback firing is discarded. The javadoc even admits that on error those in-flight logs survive, but on success they don't. I'll fix it in a small helper used by both callbacks. It reads `PrefWrapper.getLog`, drops the first `list.size()` entries, and saves the rest with `saveListLog`. If the stored count is at or below the sent count, it still calls `removeListLog`.

This assumes new logs are appended after the ones that were sent, so the sent batch is a prefix of storage. That is probably true, but I should check how logs get added. It also assumes nothing else trims storage meanwhile. A simple clear-then-re-add would race the same way, so trimming by count is the least intrusive option. I'll update the javadoc to match. A test should store N logs, post them, add M more before success, and then expect exactly those M to remain. It should also cover the empty-content callback and the case where storage shrank below the sent count.